In the community picker, if I tap a district other than the first one and then switch to a city with fewer districts, the community I pick next gets saved with the wrong district, or the wrong district index is used. The stored location should always carry the district the shown communities belong to. The home screen's search entry also needs test coverage.

When district data arrives, SelectCommunityActivity replaces `districts`, sets new adapters and shows the first district's communities. It never resets `selectedDistrict`, which still holds whatever row was tapped before. So after picking row 1 in a city with two districts and then switching to a city with only one, the community list shows district 0's communities while the saved location is probably built from the stale index. That index now points past the end of the list, or at a district the communities do not belong to. The fix is to reset `selectedDistrict` to 0 in the same place that loads district 0's communities. Clamping the index would also avoid a crash, but it would still leave the saved district out of step with the list on screen.

In StartUpTest I first tap district 1 and check that the community list has one row. Then I switch to 成都市 and wait for its single district. The wait now keys on the district adapter's count instead of the community adapter's, because a one-row community list could be left over from the old city. After picking the community I assert the xiaoqu id is 301. I also serialize the current location with Gson and check that it contains "dictrictid":30. The key's spelling is unclear, but it is the field name that actually gets stored. Separately, in the home test I click `home_search` and expect SearchActivity to start.